In the phone binding/change screen, the field holding the current user's session key is named as if it were a login name, and its comment says "login name." That misleads anyone reading the bindPhone and changePhone calls about what is being sent. The naming and comment should say what the value really is, with no change in behavior.

In PhoneChgBindingActivity, the field userName is filled from AppUtils.getSessionKey(), and the comment above that assignment says it is the current user's login name. The value is then passed as the first argument to GoldenMallApp.api.bindPhone in bind mode (bindType "9905") and to changePhone in change mode (bindType "9907"). The name suggests an account name, but the source is a session key. Someone maintaining the API calls could easily pass the wrong thing, or think the server expects a username.

I'll rename the field to session and reword the comment to say it is the current user's session. This is a pure rename, so the value's source, its empty-string default, and both call sites stay the same apart from the identifier. I won't rename getSessionKey or the api method parameters here. Whether those parameter names in the api class also say "userName" still needs a look. Other activities are getting similar clarity renames, such as the message parameters in LockAccountActivity. No behavior changes, so the only real check is that it compiles and both flows still send the same value.